In multi-line edit mode, the caret lands in the wrong place when typing replaces existing text instead of purely inserting. For example, when an IME swaps a 2-character composition for 3 characters, the caret ends up short of the end of the new text. It should always sit right after the inserted text, so users can keep typing naturally.

Right now beforeTextChanged records only the change start and a copy of the old text. In afterTextChanged, when multi-line mode is on and the flag is 0, the code sets the flag and computes nLen as the new length minus the old length. If nLen is positive, it re-sets the text and places the selection at mStart + nLen. That is correct only for a pure insertion. When the edit replaces characters, the net growth is smaller than the number of characters inserted. Replacing 2 characters at 5 with 3 gives a growth of 1, so the caret goes to 6 instead of 8. The TextWatcher callback already passes the exact inserted length as `after`, so I will store it in a new field mAfter next to mStart and compute the caret as mStart + mAfter. That is the true end of the inserted span, so I don't need to rebuild it from the length difference.

I'm keeping the nLen > 0 guard as it is. Pure deletions and equal-length replacements still skip repositioning, and only the caret formula changes. The re-entrant setText call also goes through beforeTextChanged and overwrites mStart and mAfter, but by then nSelect is already computed, so that does no harm. Tests should check a plain insertion (3 chars at 5 gives 8) and a replacement of 2 chars with 3 at 5, which should also give 8. I'll update the comment to describe both cases.